The serializer for the playlist-detail navigation route is out of step with the route class it serves. It is typed against a separate, unclearly named `PlaylistDetailRoute` rather than `MusesRoute.PlaylistDetail`. It depends on helpers with opaque names. When decoding meets an element index it does not recognise, it quietly returns null instead of failing.

It should read and write `MusesRoute.PlaylistDetail` directly, using only the standard serialization runtime. It should report an unexpected field as a proper decoding error, and be kept out of direct use. This matters so that navigation arguments never turn into a silent null.

Right now `MusesRoute$PlaylistDetail$$serializer` implements `GeneratedSerializer<PlaylistDetailRoute>`. It builds a `PlaylistDetailRoute` from a mask and three strings: platform, playlistId and title. It leans on three things whose purpose I can only guess from their call sites. `input.i(desc)` stands where the element index is read. `w60.d(index)` is called for an unknown index, followed by `return null`. `a67.e` is returned as the type-parameter serializer array. The null return is the real defect: `deserialize` promises a route, and a caller decoding a navigation argument would get null with no clear error.

The fix is to make the class speak the runtime's own API. I read the index with `decodeElementIndex`. For any index other than -1, 0, 1 or 2 I throw `UnknownFieldException(index)`, so the failure surfaces where it happens. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this route has no type parameters.

I retarget the generic type, the `serialize` parameter, the `deserialize` return type and the constructed value to `MusesRoute.PlaylistDetail`. I keep the same argument order: mask, platform, playlistId, title. The encoding side keeps writing string elements through the shared descriptor. The bare `@kotlin.Deprecated` becomes the full form, with the message "This synthesized declaration should not be used directly" and level HIDDEN, so nothing in the app calls the serializer by hand.

I could route the unknown-index case through the existing `w60` helper and only drop the `return null`. But a direct throw of the library exception makes the intent obvious and leaves no doubt about whether control returns. Missing fields are still reported through `bitMask0`. It starts at 0, and bits 0x1, 0x2 and 0x4 are set as each of the three fields appears. The constructor probably checks that mask, and I'm not changing that path. I also need to confirm `MusesRoute.PlaylistDetail` has a constructor taking the mask first.

The sibling serializers follow the same pattern: `MusesRoute$WebDavEdit$$serializer`, `MusesRoute$UserCollection$$serializer` and `MusesRoute$HomeCollection$$serializer`. Other route serializers probably need the same pass, and any remaining references to `PlaylistDetailRoute` need a look.

A test should pin down four things. First, a round trip of a `MusesRoute.PlaylistDetail` with all three strings preserves them. Second, an input carrying an element index beyond 2 throws `UnknownFieldException` rather than yielding null. Third, `typeParametersSerializers` returns an empty array. Fourth, an input missing one of the required fields still fails during decoding.